On the practice attendance detail screen, "select all" misbehaves. If some attendees are already ticked, selecting all adds them a second time. While a search is active, it also selects attendees the search has hidden. Separately, a deleted attendee whose member is not in the cache can crash the screen. Select-all should select exactly the active attendees currently listed, and deleted attendees without a cached member should not break the screen.

Today the checked branch walks every entry of attendanceModel.getAttendanceList(). It skips inactive attendees and appends the rest to selectedPracticeAttendees without clearing it first. Anything ticked earlier therefore ends up in the selection twice. The walk ignores filteredAttendees, so attendees hidden by the search get selected too. The old comment pushes the burden of emptying the selection onto callers. I would rather the method own it: clear the selection, then rebuild it from filteredAttendees, still skipping inactive attendees. That beats deduplicating the old list, because it also drops stale selections that the search is now hiding. Tests should cover two cases. Pre-tick one attendee, select all, and check it appears once. With a search active, select all, and check that only the visible active attendees are selected.

The second problem is in the loop that copies attendee data onto cached members. It enters when attendee.isDeleted() is true even if CacheDataManager.getMemberById returned null, and then calls setFirstName on null. I'll require swimmer != null for both the deleted and unavailable cases. The Kotlin BaseAttendanceDetailViewModel has the same flaw with `attendee.isDeleted`, so it needs the same null guard. A test should load a deleted attendee whose member is missing from the cache and confirm nothing throws.